In the launch screen, the flag that records whether the data store has been loaded from an existing source database is named `updateChecked`. Its name, which suggests the update check, misleads anyone reading the resume logic. Rename it so it says what it tracks.

The field's doc comment already says it is set once the data store has been initialized from an existing source database, and that later resumes skip that initialization. The code matches that. The flag is set right after `BBApplication.get(...).initDataStore()` succeeds. It sits in the condition that decides whether to go straight to `checkUpdates()`. Yet it is called `updateChecked`. `checkUpdates()` runs on every path except a `PlistException`, so the name points at the wrong thing. Someone could read the condition as skipping a repeat update check, which is not what it does.

I'm renaming it to `dataStoreInitialized` at the declaration, the condition and the assignment. The behaviour stays the same: the flag is still set only after `initDataStore()` succeeds, so a `PlistException` still leaves it false and goes to `handleError`. Since it is a private field, only this class uses it, and the compiler will flag any use I miss. No new test is needed. If existing tests cover resume, they should still pass unchanged.